Several methods in BSyncEngine have placeholder parameter and local names: str, i, i2, str2 and z. Examples are updateSyncResult, addSyncResult, checkNumberOfChanges, getNumberOfChanges, suspend, removeSentMessage and isTerminated. The Javadoc on these methods has to refer to "z" to explain behaviour, and the log lines read poorly in the source. Give them names that say what each value means (id, error, type, version, the server/local flag, the changes-support flag, and so on). Anyone reading or changing the sync result and change-count logic should be able to follow it without tracing callers. Behaviour must stay exactly the same.

Today BSyncEngine's helper methods take arguments named str, i, i2, str2 and z. In addSyncResult the five arguments go into a DbMapping, spread across fields that don't match their meaning: the id goes into table, the type into start, the error into end, and the last string into column. The boolean chooses serverItems or localItems. With names like i and i2, a reader cannot tell which int is the error code and which is the type. The log message is the only hint: it prints "Type = " next to i and "Error = " next to i2.

That log text settles the names. For addSyncResult the order is id, serverItem, type, error, version. The Javadoc already says "in serverItems when z is true", so serverItem is the flag. Calling the trailing string version is an inference from how the column field is probably read elsewhere, and that use still needs a look before I commit to it. updateSyncResult logs "Id" and "Error" and writes its int into dmap.end, the same field addSyncResult fills with the error. So its parameters become id and error.

checkNumberOfChanges passes its boolean straight to dataManager.checkModifications as the first argument. getNumberOfChanges forwards its own boolean into checkNumberOfChanges. I'll name both hasGetChangesSupport, assuming that matches what checkModifications expects; I should confirm against that method's parameter name. suspend assigns its flag to suspendEnabled. The Javadoc says the flag decides whether the suspend survives endMessage, and the name fromApp fits how callers probably use it. I'll update the Javadoc in the same edit so it no longer says "z". removeSentMessage compares its ints against sentMessage.commandId and sentMessage.messageId, so those names follow directly. In isTerminated, the local z is the value logged as "terminated", so it takes that name.

I'm not considering anything larger, such as changing what DbMapping's fields are called or adding a result type. Those fields are shared with other code, and changing them would go well beyond the ask. Renaming parameters and locals doesn't alter any signature types or their order, so callers compile unchanged. Java parameter names are not part of the binary interface, which means nothing outside the file needs touching.

The thing to watch is shadowing and capture. No renamed identifier should collide with a field. error, type, id and version are not fields used in these bodies. The fields these methods do touch (checkNumberOfChangeRequired, totalItems, suspendEnabled, state) keep names distinct from the new ones. In suspend, writing suspendEnabled = fromApp must still assign the field. In updateSyncResult, both the serverItems lookup and the localItems fallback need the renamed id, and dmap.end must still receive the error. In removeSentMessage, the early return after sentMessages.remove stays as it is, because the comment depends on it to avoid iterating a modified list.

For tests, the existing behaviour is the contract. A test should call addSyncResult with distinct type and error values and check that start holds the type and end holds the error. It should also check that a later updateSyncResult for the same id overwrites end, looking in serverItems first and then in localItems. For checkNumberOfChanges, a test should confirm that the flag reaches checkModifications unchanged. For removeSentMessage, a test should confirm it matches on commandId and messageId in that order, since swapping two same-typed int parameters is the one mistake the compiler won't catch.